The reminder notification receiver pulls its bonus and lapsed reminder messages and its title from a separate static text holder. It also reads and writes the last-sent time through an accessor, g.j(), whose name says nothing. The reminder texts should live with the rest of the game's display strings, and preferences should go through the project's own helper, so that all notification text and storage is in one clear place.

Today GameText ends with three fixed reminder arrays. The helper reminder array stays. bonusReminders and lapsedReminders are read only by Alarm as far as I know, though I'll grep for other users before removing them. Alarm shows a lapsed message when the alarm type is 5, and a bonus message for anything else, including the default of 2. It picks the message with nextInt(rand.length) and sends at most one notification per day, judged from "lastNotifSentTime". It takes the title from GameText.escapeMansionTitle, which is a mutable String that stays null until something assigns it. I'm moving both arrays unchanged, with their index-rule comments, into StringsResources as final constants next to the helper notification strings. Its class comment then needs to mention them among the fields that are already assigned, and GameText's header needs to say only one reminder array is left. Alarm switches to those constants, to StringsResources.NOTIFICATION_TITLE, and to Saver.getSharedPrefs() for both the read and the write.

One risk remains. NOTIFICATION_TITLE is only set by a language init(), so I need to check whether that init has run when the receiver fires in a cold process. Both arrays must stay non-empty, or nextInt throws. A test should pin down these points:
- Type 5 gets a lapsed text, and any other type gets a bonus text.
- Nothing is sent within a day of the last notification.
- The timestamp is still written only after notify succeeds.